The login and logout result handling is cluttered with explicit casts. One is on the request parameters carried in the login result. Another is on the messaging business object that is fetched for login and for logout. These casts add noise and probably trigger redundant-cast warnings. I want the same behaviour with cleaner, type-checked code and no unchecked conversions.

On a successful login, the handler casts `result.requestEntity` to `LoginParams` to read `mobile` and `password`. It passes them to `Hpdao.getInstance().save` before the request parameters are cleared. It then casts the value returned by `obtainBusiness(EMBusiness.class)` to `EMBusiness` so it can call `login` with the IM id and password. The logout path makes the same `EMBusiness` cast before calling `logout`. Since no other file changes, these casts only compile away cleanly if `requestEntity` is already typed as `LoginParams` on the result type. `obtainBusiness` would also have to be generic over the class it is given. I still need to confirm both before dropping the casts.

Removing the casts is purely a compile-time change. A cast that already succeeded does nothing at runtime, so behaviour stays identical. The save-then-clear ordering the comment depends on is untouched. I prefer this to introducing local helper methods or a wrapper, because the types already carry the information. A check should confirm the file compiles without warnings. On login success, the saved account and password should still come from the request. `EMBusiness.login` and, on logout, `EMBusiness.logout` should still be invoked.